Opening the timer list with no target (the default address 0, meaning all timers) currently goes down the group path and reads group timers from the device. That is wrong, because 0 is not a group. Opening the all-timers view should read nothing from the device. Only real lights and groups should be re-synced when the screen starts.

In onStart, the timer list screen checks mTargetAddress. Anything strictly between 0 and 0x8000 is a light and goes to loadLightTimer(). Every other value falls into the else branch and goes to loadGroupTimer(), and that includes the default 0 that means "all timers". So opening the list with no target sends a group timer read for address 0 on every onStart. The existing comment even says the default takes the group path. I want three cases instead: a light below 0x8000, a group at 0x8000 and above, and 0 reading nothing. Narrowing the else to an explicit mTargetAddress >= 0x8000 check does that. I also need to fix the comment, since it describes the old behaviour.

Negative addresses probably never occur, and with this check they would now read nothing too. In the setting screen, the edit path sends alarmChange to mTargetAddress. That is probably wrong when the screen is reached from the all-timers list with target 0, so it should use mEditingTimer.targetMeshAddr. The timer-full dialog there should be posted until after onResume. A test should open the all-timers list and assert that no group alarm read goes out. It should also check that lights and groups still get their reads.